Passing a RaceInfoResponse between screens through a Parcel loses data today. Each pass's type, creation type and live statuses (gather, car, back) arrive as defaults, and so does the race's visitState. The receiving screen then shows wrong pass details and visit status. All of these fields should survive being parcelled and unparcelled.

Right now PassListBean.writeToParcel writes only id, passName and passStatus, and createFromParcel rebuilds it from those three through the constructor. RaceInfoResponse likewise writes only raceId, raceName and state. passType, passCreateType, gatherLiveStatus, carLiveStatus, backLiveStatus and visitState are probably mutable properties declared outside the constructor, so the Parcelable code never touched them and they come back as defaults. The proper fix is to write each one after the existing fields and read them back in the same order. Because they aren't constructor parameters, I'll set them in an apply block after construction rather than change the constructor signatures, which other callers may depend on. visitState is a Boolean, so I'll write it as an int, 1 or 0, and read it back as nonzero. The order of reads must match the order of writes exactly, or every field that follows gets shifted. A test should build a bean and a response with values other than the defaults, marshal and unmarshal them, and check that every field matches, including visitState set to true.